The area picker still talks to the wheel-picker library through classes and methods with unclear names: a builder called `a_2`, a listener `e_2`, a view `b_2`, and calls like `A`, `u`, `y`, `f`, `b`, `e` and `c`. Nobody can tell what these calls do without digging, and they probably don't match the picker dependency the project builds against. The area picker should use the library's real, readable types and methods. It should keep its current behaviour: same layout, same title handling, same submit, cancel and outside-tap behaviour, and the same value reported to the listener.

Right now `AreaPicker` keeps a `b_2` field. The first time `show` is called, it builds the picker through an `a_2` builder with an `e_2` select callback and a custom layout callback (`e.a.a.d.a_2`). After that it refreshes the options with `A(options)` and shows the picker with `u()`. In the layout callback, submit calls `y()` then `f()`, and cancel calls only `f()`. On the builder, `b(false)` and `e(true)` are set before `a()` builds it. None of this says what it means. The same opaque names appear in `SelectorPicker` and `AreaPickerHelper`. So I'm moving all of them to the library's public types, not just this one class.

The mapping I'm working from is this. The builder becomes `OptionsPickerBuilder`, the select callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the custom layout hook becomes `setLayoutRes` with a `CustomListener.customLayout`. `b(false)` becomes `isDialog(false)`, `e(true)` becomes `setOutSideCancelable(true)`, and `a()` becomes `build()`. On the view, `A` becomes `setPicker`, `u` becomes `show`, `y` becomes `returnData`, and `f` becomes `dismiss`. I could leave the odd names and add comments, but that keeps the dependency on types that likely no longer resolve. Using the named API makes the code readable and checkable. The field stays a raw `OptionsPickerView`, the same way `SelectorPicker` declares its own.

A few details need care. `titleView` is assigned only inside the layout callback, so `build()` must still run that callback before `setText`. The comment about that ordering stays. The outside-cancel flag here is `true`, while `SelectorPicker`'s area picker passes `false`. I have to carry each value over exactly and not make them match. The submit order, `returnData` before `dismiss`, also has to be kept so the selection gets reported. The select callback still reads from `items.get(options1)`, not from the `options` parameter. I'll leave that as it is.

A test should check several things. The first `show` builds the picker and sets the title. A second `show` reuses the picker and calls `setPicker` instead of building a new one. Submit passes `selectedTag` together with the code and name at the chosen index to the listener. Cancel closes the picker without reporting anything, and tapping outside closes it.